In the search results list, a result with no cover image can show another video's thumbnail after scrolling, because the recycled row keeps its old picture. Rows without a cover should show no stale image. The fix should apply to both search result adapters.

Right now `convert` in SearchResult2Adapter only calls Glide when `dataBean.getCover()` is non-null. That load uses `.error(R.drawable.user_pic)` and `DiskCacheStrategy.ALL` and goes into `hodler.piv`. When the cover is null, nothing touches `piv`. A recycled holder therefore keeps the last bitmap it loaded, and a pending request for the previous item could still finish into that view. The comment says as much.

I plan to add an else branch that calls `Glide.with(mContext).clear(hodler.piv)`. That cancels any in-flight request bound to the view and releases the drawable. Setting the image directly wouldn't cancel a pending load, which could overwrite it later.

I'm not swapping in the `user_pic` placeholder. The existing `.error` options suggest that would be a valid alternative, but the goal is only to clear the image. I'll update the comment to match, and make the same change in SearchResultAdapter.

A test should bind a holder with a cover, then rebind it with a null cover, and check that `piv` no longer shows the first image.